The file-transfer module needs to build against the com.alibaba.mobileim packages. Today it imports FileTransferCustomManager, IFileTransferCustomService, FileTransferMsg, StorageConfig, ActivityUtils, FileTools, CustomWebChromeClient and the dialog callback interface from com.taobao.message locations. The module has to compile and behave as it does now, using the mobileim types. Until that happens, the detail presenter, activity, request models, use cases and repository cannot be built against the SDK the app ships with. The confirm-download dialog flow must keep working unchanged.

The detail presenter loads the preview URL, handles downloading, and asks the user to confirm through a common-widget dialog. That dialog appears only when CommonWidgetManager returns a non-null ICommonWidgetCustomizer. For the manager, the message model and the checkNotNull helper, it depends on com.taobao.message.aop.custom, com.taobao.message.datasdk.ext.wx.mimsc and com.taobao.message.filetransfer.utils. The dialog callback type is ICommonDialogCb from com.taobao.message.uikit.widget. These types need to come from the com.alibaba.mobileim packages instead: aop.custom, channel.itf.mimsc, wxlib.config and filetransfer.utils.

I'm making this a repackaging and changing no logic, so each affected file only swaps its imports, and the presenter also swaps its callback type. In the presenter, the anonymous callback passed to the customizer becomes an IDialogCb from com.alibaba.mobileim.aop.custom. Its onConfirm(Dialog) body stays as it is, and both buttons still clear this message's id from the downloading set. I still need to check that the customizer's dialog method accepts an IDialogCb. If it is still typed on ICommonDialogCb, the call won't compile and the customizer interface has to move too. The ICommonWidgetCustomizer, CommonWidgetManager and OutsideUnclickableDialogManager imports stay under com.taobao.message.uikit.widget.

Some utilities stay where they are. FileTransferUtils and Utils remain under com.taobao.message.filetransfer.utils, so only ActivityUtils, FileTools and CustomWebChromeClient move. Other files beyond the presenter, activity, request models, use cases, repository and web-view screen probably reference the old packages as well. The real check is a clean build with no remaining com.taobao.message.aop or datasdk.ext.wx imports. After that, a test should confirm that tapping confirm or cancel in the download dialog clears the downloading-set entry, as before.